The import follow mode is encoded as bare integers, 1 for "follow model" and 0 for "follow user code". These magic numbers are repeated across the cell editor, the cell renderer and the mode switch listener. They should refer to one shared, named definition so the meaning is clear and cannot drift between places.

Right now ImportFollowCellEditor reads the InteractionMode passed in as the cell value and compares getMode() against literal 1 and 0 to decide which translated label to select in optionCombo. ImportCellRenderer does the same comparison to set its text, and ModeSwitchListener calls applyFollowMode(0). Nothing ties those numbers together. Anyone reading one site has to guess that 0 means "user code", and changing the encoding would mean hunting down every literal. I am putting named values on ImportTableModel, since the table model owns this column's data, and having all three sites refer to them. I prefer that to an enum because the mode is stored and passed as an int, so this keeps the change small and the behavior unchanged.

Values other than 0 or 1 still fall through without selecting anything. I keep it that way. The constants have to equal the old literals. A test should check that mode 1 still selects the "Import follow model" label, mode 0 still selects "Import follow user code", and the listener still applies the user-code mode. Other uses of these literals elsewhere probably need a look too.